The home feed's categories card exposes its list as a plain View named recyclerView. That field is bound to a separate id, and every caller has to cast it before use. Callers should instead get the card's category list as a real RecyclerView, with no cast. A test should confirm that the card shows the shop's categories and that tapping one opens its tab.

Today ItemHomeV2CategoriesCardBinding declares recyclerView as android.view.View and takes it as an extra constructor argument. In the Impl it maps to a sixth binding slot keyed on R.id.recycler_view, on top of the recyclerView_card_categories slot that already backs categoryList. The decoratorCategories extension casts baseBinding.recyclerView to RecyclerView before setting its tag and items. That cast fails, or goes to the wrong view, if that id doesn't name the card's list.

I'll type recyclerView as RecyclerView and assign it from categoryList in the constructor, then drop the extra parameter. That way recyclerView and categoryList are the same object. A second lookup would have to be kept in step, so this is simpler. In the Impl I'll remove the recycler_view viewIds entry and go back to a bindings array of 5, since 4 is the highest slot. Its constructor call needs to lose the trailing argument. In the extension I'll drop the cast and the RecyclerView import. A feed test should scroll to module type 20050511 and read the titles of categoryList's children ("Women", "Men", "Home"). Then it should tap Men and check that the pager's current tab is Men.